On the area picker, tapping the district tab after picking a province but no city should show that province's cities, but the city list comes out wrong because it is requested the wrong way. The city helper's loading calls also have misleading names, which invites this kind of slip.

Right now the item click listener calls cityUtils.getCities with the selected province code and cityUtils.getDistricts with the city code. These calls return nothing. The activity's comment says the handler fills the list when data arrives, so they start an asynchronous load. The "get" names hide that. The same misreading probably explains the activity's tv_not_district branch: when no city is chosen, it passes selectedCity.getProvince() instead of getProvinceCode(), unlike every other caller. I am renaming the three loaders to init-style names rather than keeping the getters and only fixing the one argument, so the names say they trigger a load.

The rename has to reach every caller: this listener, the activity's click handler and setup, and CityUtils itself, which still needs a look. The listener's arguments and order stay as they are. While in the activity I am also renaming initView to initListView, because it only builds the list. A test should check that tapping the district tab with a province chosen but no city loads that province's cities by code, and that picking a province and then a city still loads cities and then districts.